The success callbacks in SpecialOrderPresenter, for loading the special topic detail and for saving an order, name their response parameter with the single letter `t`. The same pattern appears in other presenters, such as the member service and activation ones. The name makes the nested null, OK and message checks harder to read and review. The callbacks should use a descriptive parameter name, consistently across presenters, and keep exactly the same behaviour.

Both anonymous callbacks in SpecialOrderPresenter override onSuccess with a nullable Result parameter called `t`. Each one checks for a non-null, OK response and passes `data!!` to the view. If the result is null or its msg is empty, it shows a fixed fallback string: "获取专题信息失败" for the detail and "创建订单失败" for the order. Otherwise it shows the server's msg. The parameter name carries no meaning, and with three branches that each refer to it, it reads poorly. The member service and activation presenters use the same shape, so I want one name everywhere.

I'll rename the parameter to `result` in both onSuccess overrides and update every reference to it. I'm leaving the onError side and its `throwable` name alone because that name is already clear. I also considered restructuring the branches, for example guarding `data` the way MemberServicePresenter does, but that would change behaviour. The comment here says outright that `data!!` throws on an OK response with no data, so I'm keeping this a pure rename. Kotlin allows an override to use a different parameter name than the interface. The compiler may warn about the mismatch if the callback interface still declares `t`, so that declaration probably needs a look.

The same rename goes into MemberServicePresenter and both callbacks in ActivationPresenter. Nothing observable should change. A test, if one is written, would feed a null result, a non-OK result with an empty msg, one with a msg, and an OK result. It would assert that the matching view method gets the same argument as before.